The passport UI controller service no longer builds against the account helper. The helper now hands back login results from the passport API model and throws the passport HTTP exceptions. The service still expects the older service-token type, the older request-package exceptions, and the old SDK entry point for setup. The service should work with the new types and keep the same behaviour for callers. Password, pass-token and step-2 logins should return a token and code 0 on success, failures should map to the same codes, and account-manager updates should work as before.

The service exposes a binder stub for IMiPassportUIControllerService. Its password, pass-token and step-2 handlers each call a matching AccountHelper method. Each stores the returned ServiceToken, and when it is non-null builds a result with withServiceToken(token).withCode(0). Otherwise it falls through to exception handling that sets a code. addOrUpdateAccountManager takes a ServiceToken after the isCallerAllowed check. onCreate calls PassportSdk.init(getApplication()). The catch clauses use AccessDeniedException, ExpiredTokenException and ServerException from com.xiaomi.sdk.request, and the file imports PassportHttp from there as well.

AccountHelper has been rewritten on top of PassportApi. getServiceTokenByPassword, including the six-argument overload with needProcessNotification that this service calls, and getServiceTokenByPassToken now return com.xiaomi.passport.api.model.LoginResult. They declare exceptions from com.xiaomi.passport.http. The service's local variable types and catch clauses therefore no longer match. SystemAccountAuthenticator has already moved the same way, so I follow that pattern. I switch the three http exceptions and PassportHttp to com.xiaomi.passport.http. I drop the ServiceToken import and replace PassportSdk.init with AppContextHolder.init so application context setup still happens in onCreate. PassportResults stays where it is, as do the captcha, password, user-not-found and verification exceptions, which are already in com.xiaomi.passport.exception.

There is a naming clash. This file already imports com.xiaomi.sdk.account.data.LoginResult, probably for resultBuilder, and that result is what the binder methods return to callers. A second import of the API model's LoginResult would not compile. Renaming or dropping the existing import would change the binder's return type. So I write com.xiaomi.passport.api.model.LoginResult fully qualified in the three locals and in the addOrUpdateAccountManager parameter. It is verbose, but it keeps the caller-facing result type untouched and makes clear which LoginResult is the token.

Some other pieces still need a look. addOrUpdateAccountManager is an @Override, so IMiPassportUIControllerService has to declare the new parameter type, and the model class must be usable across the binder. The result builder's withServiceToken has to accept the API model LoginResult. The step-2 call passes request.metaLoginData to getServiceTokenByStep2. I need to confirm the helper's step-2 signature and return type match what the request now carries, since SystemAccountAuthenticator moved from MetaLoginData to AccountInfo. Whatever addOrUpdateAccountManager reads from the token, such as user id, pass token or service token, has to exist on the new model under the same meaning.

A test should bind the service and cover each path. A successful password login with a valid captcha and the notification flag set should return code 0 with a token. So should a pass-token login and a step-2 login. A null token from the helper should not produce code 0. Each exception should still map to the code it mapped to before. The test should also check that onCreate leaves the application context available, so that helper calls made right after binding do not fail for lack of setup.